The data-binding classes for the image picker and several other screens refer to their LiveData through an unclear type name, `androidx.lifecycle.x_2`, in `onFieldChange` and in the per-field change handlers. That name makes the code hard to read. It also ties these bindings to an alias that the view models' LiveData fields may not share. The bindings should name the real lifecycle type, so that they read clearly and line up with what the view models expose.

In the image binding, `onFieldChange` sends slot 0 to `onChangeDataViewModelSelectedFolder` and slot 1 to `onChangeViewModelBindingIsVisible`. It casts the incoming object to `androidx.lifecycle.x_2<*>?` first. Each handler sets a bit in `mDirtyFlags` when `fieldId == 0` and otherwise returns false. The logic is fine. The only trouble is the type name. Where it can be read in the other bindings, `x_2` behaves like a mutable LiveData: ProfileReportBinding2 calls `.m(newValue)` on `selectedLayoutId` in its two-way radio listener. So `MutableLiveData` is the honest type. I will swap the cast and the two parameter types to fully qualified `androidx.lifecycle.MutableLiveData<*>?` and leave the dirty-flag logic and the when-branches alone.

I could widen the type to `LiveData<*>` instead, since the handlers only look at `fieldId`. But the view model fields are probably declared as `MutableLiveData`, and keeping the declared type makes a wrong wiring fail at the cast. The same rename has to go through the sibling bindings (MomentMeetup, MomentHotPhotoSetting, MomentHotMeetupPhotoSetting, ProfileReportBinding2). In ProfileReportBinding2 the `.m(...)` call becomes `setValue(...)`, and in MomentHotMeetupPhotoSetting the unclear `b_2.o` letter-spacing call becomes `bindLetterSpacing`. A test should check that firing field 0 on each slot marks the matching dirty bit and returns true. It should also check that any other fieldId returns false.